The "Find known transcription factors" menu item currently just reports that it is not available. Users want it to scan the sequences in the current view with every transcription factor they have opened, each at its own threshold. On a GenBank contig the hits should appear together as one search result, and each hit should show which factor found it. This saves running a separate PWM scan for every factor.

Today GenBankFile can only scan a contig with a single factor. scanTranscriptionFactor finds the hits and then setResult replaces the entry's locations, titling the result after the one thing searched. If I call it once per factor, each call overwrites the previous result, so only the last factor's hits would remain. I'd rather not pile up one result per factor either. So I'll add a method that takes a list of factors, collects every factor's hits into one Vector, joins the factor names with ", " for the title, and calls setResult once.

Once hits from several factors are merged, a row no longer tells you which factor produced it. Location is getting a name field and the result table a "Search" column. In setResult I'll fill in the searched string only on locations whose name is still null, so any name set earlier is kept. Hits from a plain sequence search then get their label the same way. Genesis.PWMScan should delegate the single-factor case to the new list method, so it keeps its current title. A test should scan CONTIG2 at threshold 80 and expect all four rows under the one combined title.